Our view models, PartnerVideoViewModel among them, are registered through hand-kept _HiltModules classes, but Hilt's view model factory still can't resolve them at runtime. Their entries need to reach the map and key set that Hilt's factory reads, so these screens can get their view models.

Right now PartnerVideoViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and a @StringKey holding the class's fully qualified name. A provide() method in the same class adds that same string to a set with @IntoSet. Both multibindings are unqualified, though, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's factory probably looks only at its qualified collections, and those are keyed by the HiltViewModelMap qualifier and its KeySet. So the entries are there, but Hilt never sees them.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the qualifier. I'd rather not write a custom ViewModelProvider.Factory, because the modules are already shaped for Hilt. Every sibling module (Map, Shop, News, Partners, Tours, Search, Events, Card and the rest) needs the same change. The string in provide must still match the @StringKey exactly. A test should check that each view model resolves through Hilt's factory and that a mismatched key leaves it unfindable.